On the add-address form, if location is off and the user backs out of the location settings screen without turning GPS on, the settings screen opens again right away. The user is stuck in a loop. Location listening also keeps going after the form is closed, and repeated attempts can leave several listeners running. Separately, when saving an address fails because the network or server is unreachable, nothing is shown. The save button stays in its in-progress state. Backing out of settings should leave the form as it was, and leaving the screen should stop locating. A failed save should say there was a server connection problem and leave the button ready for another try.

Today `onActivityResult` treats any return with `REQUEST_MAP_CODE` as a retry. It shows the "locating" toast and calls `getLocation`. If GPS is still off, `getLocation` sends the user to settings again, so backing out just reopens settings. I cannot use `resultCode` to tell the cases apart, because the settings screen comes back as cancelled whether or not the user switched GPS on. The reliable signal is the provider state itself. I'll retry only when `LocationManager` reports `GPS_PROVIDER` enabled, and otherwise leave the form untouched.

The location source is a local `MyLocationNewOverlay` created fresh on every `getLocation` call. It stops only at the first non-null fix, and a null fix keeps it listening. Each retry therefore adds another live listener, and nothing stops any of them when the activity goes away. I'll keep the overlay in a field. `getLocation` will disable the previous one before creating a new one, and `onDestroy` will disable whatever is left. I prefer `onDestroy` over `onPause` because the settings round trip pauses the activity, and I don't want to kill a pending request just because the user glanced at settings. The overlay is never attached to the map, so the map's own lifecycle won't clean it up for me.

In `addAddress`, and in the second request block that follows the same pattern, the `catch` is empty. A failed request only dismisses the progress dialog in `finally`, so the user gets no message and the `save` button keeps its progress. I'll show a "خطا در ارتباط با سرور" toast in `catch` and reset `save.setProgress(0)` in `finally`. Resetting in `finally` also runs on success. That is harmless because success closes the screen, and it also covers the non-zero status path, which already shows the server message but never reset the button. The form stays open on failure, as it does now for a refused save.

The same retry loop and lingering listener exist in `NearMeActivity`, so it gets the same guard on the provider check, the same field and disable-before-replace, and the same `onDestroy`. Its request failure also gets the connection toast. `OrderDetailActivity` has silent failures of the same kind and should be handled alongside. I'll update the `getLocation` comment so it no longer claims settings reopens on every return.

A Robolectric test should pin the whole flow down. With GPS disabled, granting permission with request code 3000 starts the settings action. Returning with GPS still off starts nothing new. After enabling GPS, the same return leaves a GPS location request registered. With the servers stopped, saving shows the connection toast, the button's progress is back at 0, and the activity is not finishing. Destroying the controller leaves no GPS location requests.